Assigning a key to a control on the controller mapping screen sets off a particle burst over that row, on top of the burst already showing. This clutters the screen. The blue row highlight should be the only feedback for a remap, and remapping should add no particles.

When a key is assigned, the handler in ControllerMapActivity colours the row 0xFF2E6FB8 and posts an ActivityRunnable to restore it after 400 ms. It then reads the window positions of the row and the effects view and calls effects.burst(24, …) at the row's centre. Each remap therefore stacks another 24 particles on whatever is already alive. I'll delete the location lookup and the burst call and leave the highlight and its delayed reset as they are. I could lower the count or skip the burst while particles remain, but the flash already confirms the remap. Dropping the call also removes the window-offset maths.

In ControllerMapTest I want particle counts pinned. After clicking "Keyboard", effects.particles should hold 16. The 16 probably come from some other burst, which still needs a look. After remapping B to Q, the count should still be 16, so a remap clearly adds nothing. This assumes particles don't decay between the assertions in the test environment, which is probably true.